The shared text helpers behind request signing, debug logging and form checks have names like b_2.n, b_2.a and d_2.h that say nothing about what they do. Readers of SdkManager and its sibling classes cannot tell what these calls produce without opening the helpers. The helpers and their methods should have descriptive names, with every caller following along and behaviour unchanged.

In SdkManager, logMap builds its log tag with android.support.v4.media.d_2.h("example_game", key). The two request-building paths build their sign source with b_2.n(builder, apiClient.appKey, "&", nonce), then put the md5 of that string under "sign". Other classes call the same helpers, including b_2.a on the feedback inputs in TicketSubmitListener and d_2.c and d_2.y in SdkCore. The names are unclear. What the calls do can only be guessed from where they are used: joining a prefix and key, appending the app key, separator and nonce to the builder, taking a trimmed length, making a Bundle, printing a joined line. I plan to give the classes and methods names that match those uses: TextFields with appendAll and trimmedLength, and TextJoins with concat, bundleOf and printJoined. I will keep the packages and argument orders as they are, so each call site changes only its name.

This is a pure rename, so the risk is a missed caller. The build catches any leftover reference, and the helper classes themselves still need renaming too. I need to go through every file that imports or fully qualifies b_2 or d_2. A test should show that, for a fixed date, nonce and app key, the sign source and the resulting "sign" value are the same before and after the rename, and that the logMap tag text does not change.